GeoProvider's insert only works when callers pass a single-row URI with an id they chose themselves. Inserting through the table URI returns null and writes nothing. That is backwards from the usual content-provider contract. Inserts should go through the table URI and return the new row's URI, and the tests should reflect that.

Right now insert returns null unless the URI matches GEO_ITEM_CODE. The caller has to build a row URI and pass the _id in the values. The provider then writes to geo_records, notifies, and hands the same URI back. It never checks whether the database insert succeeded. I'll switch the accepted match to GEO_DIR_CODE and capture the row id from writableDatabase.insert. If the id is -1 I return null. Otherwise I build the row URI with ContentUris.withAppendedId and use it both for notifyChange and as the return value. I'm not keeping item-URI inserts as a second path, because one entry point keeps the contract clear.

The tests need to follow. insertQueryUpdateDelete now inserts through the table without an _id. It expects the returned URI to be the table URI with "1" appended, which is probably what a fresh table assigns first. The unknown-URI case now expects null when inserting through the non-numeric "abc" URI instead of the table.